The retry-verify-phone screen is built on an unclear base type, j5.d_2, and overrides a method named only `a`. That makes it hard to see that it is a navigation screen or what it does. It should plainly use Cicerone's FragmentScreen contract, as the other authorization screens do.

Today RetryVerifyPhoneFlowScreen implements d_2, imported from j5, and overrides a(factory). That override builds a RetryVerifyPhoneFlowFragment from the stored formVersion, phoneNumber, spec and callback through newInstance. The base type and method name say nothing about their role. I will import com.github.terrakok.cicerone.androidx.FragmentScreen under the alias d_2, so the class header stays as it is, and rename the override to createFragment. It still ignores the factory argument and still builds a new fragment on every call with the same callback instance. The sibling screens, AuthorizationFlowScreen and VerifyScreen, move the same way.

The fragment-side factory call becomes RetryVerifyPhoneFlowFragment.createFragment, so the fragment's companion needs a matching function, and its newInstance probably goes. That is worth checking against every other caller. The presenter factory also reads fragment.spec and fragment.getRetained(), so the fragment's properties must line up with that. A test should confirm that each createFragment call returns a fresh fragment carrying the stored arguments, with the same callback every time.